Models backed by a flat buffer have no way to read a field that holds a vector of 64-bit longs. Such fields need to be readable like string lists are. An absent vector should come back as an empty list, so that models with long-list fields can be loaded.

MutableFlatBuffer already has list readers next to this spot. Each one gets a vector reference, returns null when the reference is 0, and builds an ImmutableList by walking the vector. Nothing reads elements as longs, even though the builder's createLongVector writes them at 8 bytes each. I'll add a reader that follows the same pattern and uses getVectorLong(bb, vector, i) for each index up to getVectorLength. It returns null for an absent field, like the neighbouring readers, and leaves the empty-list choice to the model layer.

BaseModel needs readLongListAt, shaped like readStringListAt. It falls back to the buffer only when the cached value is null and a buffer exists. It returns ImmutableList.of() when nothing is found, and copies a cached value only when it is not already immutable. A short alias, c, will sit with the other aliases; why it has that name is unclear. Tests should pin down three cases: a vector written by createLongVector reads back in order with values beyond the int range, a missing slot reads as null from the buffer and as empty from the model, and a cached list wins over the buffer.